Layout resources are inflated by raw integer IDs, such as 2131558464 in RadialViewGroup and 2131558433 in SplashActivity. These numbers are unreadable. They also break silently whenever resource IDs get reassigned. Inflation should refer to the named layouts through the generated R class so the code stays correct across builds.

RadialViewGroup's constructor inflates its child layout with the literal 2131558464. That number is only valid for one particular aapt assignment. When resources are added or renamed, it can point at a different layout or at none at all, and the compiler won't flag it. The fix is to reference R.layout.clock_face_view and import com.ixratix.stormdefen.R. SplashActivity needs the same treatment, with R.layout.activity_splash in its DataBindingUtil.inflate call. I'm not hardcoding a fresh number or resolving by name with getIdentifier at runtime. A compile-time R reference is checked by the build, and getIdentifier would add a lookup cost and fail only at runtime.

I'm leaving the defStyleAttr 2130969326 passed to super as it is for now. Which attribute it means is unclear, and it probably deserves the same cleanup later. Other literal IDs elsewhere probably still need a look. For a test, I'd inflate RadialViewGroup and check that the expected child views from clock_face_view are present, then launch SplashActivity without crashing.